When a plot is linked to a project through the tdlyKjSlect action and the project ID does not resolve to any project, the action rightly answers "未获取到项目信息！". By that point, though, it has already deleted all of the plot's existing batch relations and its CL land-use relations. A mistyped or stale project ID therefore silently wipes data the user never meant to touch. An unknown project should leave the plot's existing relations exactly as they were, and only a successful lookup should lead to them being replaced.

Right now the action works out busiType and then clears out the plot's links. It loads every GyGdxmDkPcRel for the DKID through getGdxmDkGdPcRelList and deletes them. It also loads the CL-type GyGdxmTdlyRel rows through findGyGdxmTdlyRelListByDkid and deletes those. Only after all that does it query get_S_SJ_GDKJ_XMXX for the XMID. When that returns nothing, the user gets the "no project info" failure, but the deletions have already happened. The cleanup was meant to stop repeated runs from piling up links, so it is only correct when new links are about to be written.

I could move all the deletion code into the existing isNotEmpty(xmMapList) branch. That would mean relocating a fair amount of code and reordering it against the rebuild logic inside that branch. The smaller change is to run the project lookup first, declaring xmid, xmmc, djh, tdytDm, tdytMc, ydwz and param earlier. Then each delete block gets CollectionUtils.isNotEmpty(xmMapList) added to its existing emptiness check. The later branch that reads xmMapList.get(0) does not need to change, and neither does the debug output, apart from the "5" log now printing before the "4" one.

One edge case needs care. xmMapList.size() is called right away in the log line, so the lookup probably never returns null, and that call already happens today. The project lookup does not depend on anything that the deletes change, so running it earlier should not alter its result. I still need to check whether anything between the CL deletion and the old lookup position depends on that ordering. If the project does resolve, behaviour should be the same as before: delete, then re-save.

The test should use a plot that already has relations, such as dk-1, and call the action with an unknown project ID like X-none. It should check both the "未获取到项目信息！" response and that dk-1 still has its GyGdxmTdlyRel row afterwards. Using a plot with no relations would not show anything, because there would be nothing to lose.